The order-request bridge is still written against a local `jsbridge` interface, `JsBridge`, with `handleJsRequest`. The web view now registers and calls handlers through the lzyzsd JsBridge library, so the bridge has to work as one of that library's handlers. Then web-page order requests reach the app again.

Today BaseOrderRequestJSBridge implements a `jsbridge.JsBridge` interface and receives requests in `handleJsRequest(String, JsCallback)`. The fragment that hosts the BridgeWebView is moving to the library's `registerHandler("jstoapp", ...)`, which expects a `com.github.lzyzsd.jsbridge.BridgeHandler`, and `callHandler`. The old type no longer fits the registration call. I could wrap the bridge in an adapter, but the class is only a thin dispatcher. Implementing BridgeHandler directly keeps a single path, so I switch the imports, the interface and the method to `handler(String, CallBackFunction)`. I leave the body alone: onRequestStart still fires before parsing, and invalid JSON still only gets a log entry.

I still need to check every caller that passes a JsCallback or calls `handleJsRequest` on this class, and any other classes that use the old interface. A test should register the bridge, send valid and malformed JSON to `handler`, and check that the same callbacks fire as before.